The page-title intent extra key, "com.seedlabs.pagetitle", is spelled out in more than one place. ClassUtils defines its own copy, and the settings screen repeats the raw string. If the two drift apart, screens will silently lose their titles. The key should have a single shared definition.

ClassUtils currently declares EXTRA_PAGE_TITLE as "com.seedlabs.pagetitle" and puts the title under it when it starts a screen. SettingsActivity reads the same key as a bare string literal. Nothing ties the two together, so a typo or a rename on either side drops the title without any error. Unlike EXTRA_ID and EXTRA_METHOD, this key also does not follow the com.obvavia.houstonmarathon prefix. That is probably why it belongs with the dispatch code in URIRouter, which I'm giving an EXTRA_PAGE_TITLE constant, rather than staying in ClassUtils.

I could keep the constant in ClassUtils and point SettingsActivity at it. I'd rather have one owner in dispatch, so I'm deleting the ClassUtils copy instead of keeping two constants in sync. The string value has to stay exactly the same, because SettingsActivity's javadoc names it and other senders may still use the literal. I still need to search for other references to ClassUtils.EXTRA_PAGE_TITLE, since they will no longer compile. A test should launch a screen through ClassUtils and assert that the title extra arrives under the shared key and is applied.